The analytics helper that records user actions is being renamed from AnalyticsTracker to Tracking throughout the app. This view still imports and calls the old class. It needs to follow the rename so it keeps compiling and the edit-profile tap keeps being tracked.

Right now ProfessionalProfileBasicInformationView imports unnamed.AnalyticsTracker. When the edit-profile button is clicked and the host is a ProfileActivity, it calls AnalyticsTracker.trackEditUserProfile() and then starts the edit-professional-profile intent. The tracking class is being renamed to Tracking across the codebase. Other views, login controllers, payment fragments and advertising code are switching their imports and calls the same way. Once the old name is gone, this file will no longer compile.

I am keeping the change to a swap of the import and the one call site, so the method name and arguments stay as they are. I am not adding a forwarding alias under the old class name, because every caller is being moved anyway. The PublicProfileActivity branch has no tracking call in the lines I'm touching, so it stays as it is. A test should confirm that a click from ProfileActivity still fires trackEditUserProfile and then opens the edit intent. It is still worth checking the rest of the project for any leftover references to AnalyticsTracker.